Every Robolectric test that follows a router path has to register the target activity by hand before it opens the path. It also has to pin the application class in its test config. This means tests don't exercise the app's real route table, and they can pass even when the production mapping for a path is wrong or missing. The wanted outcome is that tests resolve routes such as "/main", "/h5", "/webview" and "/about" the same way the shipped app does, with no per-test registration. The widget router test should then check for the real main activity.

Right now AppWidgetRouterActivityTest calls TestRoutes.add("/main", MainActivity::class.java) before it builds AppWidgetRouterActivity with the vmini link. It is also annotated @Config(application = BaseApplication::class). It imports MainActivity from com.vivo.minigamecenter, but the class I want to assert on lives at com.vivo.minigamecenter.page.main.MainActivity. FirstTrialActivityTest goes further and routes "/main" to a throwaway MainTarget activity, so it never proves that the real main page is reached. Since every test seeds its own routes, the test only confirms that the router honours whatever the test put in, not what the app maps.

I want the real route registrations to be present in the test runtime. Then each test can drop its TestRoutes.add calls and its @Config override and rely on the default application setup. This beats keeping a shared helper that repeats the mapping, because a repeated table can drift from production unnoticed. Probably the build or test manifest setup needs a look so that the generated route table loads under Robolectric without BaseApplication being forced. I'll update the MainActivity import to the page.main package. The tests should still pin down that, after agreement, the widget link starts MainActivity with the link intact. In FirstTrialActivityTest, tapping "to main" should start the real MainActivity and finish the activity.